In PluginTimeoutRunnable, the dialogue's event listener is held in a local variable named `list`. That name reads like a collection and misleads anyone reading the timeout handling. Rename it to something that says what it holds, with no change in behaviour.

When the timeout fires and the dialogue is still in the store, the runnable fetches the dialogue's SaDialogueEventListener into a local called `list`. It then checks that the local is non-null and an instance of PluginExecutionListener. Only then does it cast it and build the ackTimeout Properties for it. Other listener types are ignored. The name `list` suggests a java.util.List, which it is not. In a method that goes on to build collections like Properties, a reader could easily misread it.

I am renaming the local to `listener` in its declaration, in the null and instanceof check, and in the cast. Nothing else changes. The variable is local, so no other file is affected. I am leaving the redundant null check next to instanceof in place to keep this a pure rename. Existing tests should still pass without edits, which is the behaviour to pin down: a PluginExecutionListener still gets the timeout properties, and other listeners are still skipped.